Fractional visibility values in METAR reports come out wrong when the numerator has two digits. A value such as 15/8 is read as roughly 10.6 rather than 1.875. When both numerator and denominator have two digits, the result is even further off. Converted output therefore carries badly inflated visibility figures. Every fraction should be read as its real value: the whole numerator divided by the whole denominator, however many digits each has.

In Visibility, fractional visibility is rebuilt from single-character entries in sLetters. Multi-digit parts are put back together as tens digit times 10 plus units digit. The branch where the denominator has two digits already wraps that sum in parentheses, so 1/16 gives 1/(1*10+6) = 0.0625 as its comment says. The two-digit-numerator branch is not grouped. Java division binds tighter than addition, so it computes a*10 + b/c instead of (a*10+b)/c. The "large fraction" branch is worse: a*10 + b/c*10 + d multiplies the denominator's tens digit after dividing and adds the units digit at the end.

The cause is only operator precedence, so I will add parentheses around each rebuilt numerator and denominator in those two expressions. The digit-position logic stays untouched. I could rewrite the parser to collect the digit runs on either side of the slash into whole numbers, which would handle any width. But that is a wider change than the bug needs and risks the index checks nearby. The single-digit fraction branch and the whole-mile path already look correct and stay as they are. Tests should pin down three cases, assuming each reaches its intended branch: a two-digit numerator over a one-digit denominator (15/8 should give 1.875), a two-digit over two-digit fraction, and 1/16 still giving 0.0625.